When another component queries the report content provider with a column list and a filter, it gets back every column of every transaction. It should get only the matching rows and only the requested columns, so outside readers can look up a single recharge reliably.

ReportDB.retriveReport takes projections, selection, selectionArgs and sortOrder. It then calls the readable database's query with nulls for everything except the table name and sortOrder. So whatever a caller asks for through ReportProvider is dropped, and the whole table comes back. The report screen probably doesn't notice, because it shows all rows anyway. Any other reader filtering by col_destination_no gets wrong counts and wrong column positions. The fix is to pass those arguments straight through to SQLiteDatabase.query. I'd rather not filter or trim the cursor afterward, because SQLite already handles projection and bound arguments. A null projection still means all columns and a null selection still means all rows, so the report screen keeps working. I'm also looking at related provider fixes: notifying the content resolver after insert, and making onUpgrade drop the table with the correct IF EXISTS spelling and then recreate it.

In ReportTest I'll extend the existing scenario. After the screen has two recharges, a query through getContentResolver on ReportProvider.Report_URI asks only for col_amount where col_destination_no equals 9812345678. The test should check that exactly one row and one column come back, and that the value is "250".